The tests for the eligible-offers service wait a fixed amount of time for background work before asserting. On a slow or busy machine they fail by chance, and on a fast one they waste time. They should wait exactly until the work they check has finished.

Both tests call Start.settle(1500), which runs the main looper for a fixed 1.5 s and then asserts. The first test then reads results.successes.get(0). If the offer reply has not posted back in time, that list is empty, so the test fails with an index error instead of a clear assertion. The preload test counts offerRequests() the same way and races the broadcast handling. I want to poll a condition rather than a clock. This needs a shared helper on Start, settleUntil(BooleanSupplier), which idles the main looper and sleeps until the condition holds or a 20 s ceiling passes. The other Robolectric tests that use fixed settles need the same treatment.

For the fetch test, the condition is that an error or a success has arrived. For the preload test nothing in the results signals completion, so I wait for the "cached eligible offers" log line. A duplicate request could still come after that line. So I add a short settle(200) afterwards so that the assertion that exactly one request was made still has a chance to catch a second one, rather than passing early.